Every Compose UI test (Log, You and Erg tabs, onboarding, sign-in, device pairing, and probably others) carries its own copy of a rule that registers a ComponentActivity with Robolectric's package manager before the compose rule launches. The manifest does not declare one. These copies drift and clutter each test. I want one shared way to get that registration, so every Compose test sets it up identically with a single line.

Each of these test classes builds a RuleChain whose outer rule is an anonymous TestWatcher. In starting, it fetches the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule is then wrapped inside that chain. The order matters: createComposeRule launches a ComponentActivity, and the manifest doesn't declare one, so the registration has to run before the compose rule starts. The comments vary from copy to copy, and each file drags in Application, ComponentName, ComponentActivity, TestWatcher, Description and shadowOf for this alone.

I'll move the chain into a helper in app.zenmerex.android.ui.shared, next to ZenmeRexTheme. It takes the compose rule and returns the RuleChain, so each test keeps `@get:Rule val rules` and just calls withComponentActivity(compose). Returning the chain, rather than a bare TestRule, keeps the declared type and field name unchanged, and the watcher stays outermost.

In LogTabTest I drop the imports that only the watcher used. ApplicationProvider stays, because the `app` getter still uses it. The other test files need the same edit. Their remaining imports, such as Application and ComponentActivity, may still be referenced elsewhere and should be checked before anything is pruned. No new test is needed: the existing Compose tests still launching their activity shows the helper keeps the ordering.